Several activities open the audio preferences with a bare `0` as the mode argument to `getSharedPreferences`, for example when saving or reading playlist and repeat mode. The value is correct, but a reader has to know what it means. Each of these calls should name the access mode with Android's named constant, so the code says what it means and lint stays quiet. Behaviour must not change.

In this activity there are three places that open `AUDIO_PREFS_NAME` with a mode of `0`. `setPlaylistMode` and `setRepeatMode` use it to store the chosen mode. The `repeat_mode` click branch uses it to read `REPEAT_MODE`, defaulting to `RepeatMode.OFF`. In Android, `0` is the value of `Context.MODE_PRIVATE`. Swapping in the named constant therefore leaves the file, its permissions and every read and write exactly as before. The activity extends `SherlockListActivity`, which is ultimately a `Context`, so `MODE_PRIVATE` resolves without an import or a `Context.` prefix.

I'm not adding a shared helper to hold the preferences handle. A helper would touch far more code than a constant swap, and the same `0` appears in the other radio activities, each with its own copy of this logic. Those get the same edit. The bare `1` passed to `Toast.makeText` in one of them becomes `Toast.LENGTH_LONG`, which is the same value. There is no behaviour to pin in a new test. At most, a check could confirm that a saved repeat mode still round-trips through the preferences.